Code across the client handles JIDs with its own ad hoc steps: taking the bare address, lower-casing it for storage and comparison, pulling out the user ID or phone number (the node), the carrier (the domain), checking for a resource, undoing XEP-0106 node escaping, and unescaping XML entities in incoming message text. The string utility class also extends a Smack parent with an unclear name. It should extend Smack's StringUtils and offer these JID operations in one place, under the names callers already use. Null input should give null. This keeps JID handling consistent everywhere.

The utility class currently extends a Smack class whose name, `k`, says nothing about what it is. The only JID parsing I can rely on lives in Smack's StringUtils: parseBareAddress, parseName, parseServer, parseResource and unescapeNode. The connection config has the same problem. It imports that class and calls k.g on the login token. It also calls ElvavoStringUtils.normalize, and it is switching to extractUsername. So the first step is to make the class extend org.jivesoftware.smack.util.StringUtils. Its subclasses and callers then inherit the parsers under readable names.

On that base I want thin static helpers, each a single Smack call plus a null guard. normalizeJid takes the bare address and lower-cases it with Locale.US, so the result does not depend on the device locale (for example the Turkish dotted i). extractUserId returns the node, and extractCarrier returns the server. parseFullJid returns the JID only when parseResource gives a non-empty string, and null otherwise. normalizeCarrierName lower-cases the server part. decodeAddress wraps unescapeNode.

Call sites use several names for the same idea: normalize, getBareJid, toBareJid, extractUsername, getUsername, getUsernameFromJid, jidToPhoneNumber, getCarrierName, getCarrierFromJid. I could rename every caller to one name. Instead I add short aliases that delegate to one implementation each. That keeps this step small and leaves a single place per behaviour to fix. jidToPhoneNumber is just the node, because an SMS member's node is the phone number. I keep its name anyway because it documents the intent at the call site.

Every helper checks for null before parsing, except convertIncomingText. It hands its argument straight to unescapeXml. It probably works from the XML_ENTITIES tables already in this class, but I still need to check that it accepts null. Otherwise incoming text without a body could throw. Other files move along with this one. ElvavoConnectConfig now stores StringUtils.parseBareAddress(token), and its getFormattedLoginToken returns only the user name part. Whoever reads that token has to pair it with the carrier, so those callers need a look.

Tests should cover these cases:
- "User@Host/res" normalizes to "user@host", and getBareJid keeps the original case.
- parseFullJid returns the input when there is a resource and null for a bare JID.
- extractUserId and extractCarrier split node and domain correctly, and normalizeCarrierName lower-cases the domain.
- decodeAddress reverses escapeNode.
- Every helper returns null for null input.